The menu dialog's close button does not close the menu. Tapping it runs the dialog's show path again, so the menu stays open. The close button should dismiss the menu the way a user expects.

This is part of a broader move of the dialog code off the project's own `playcore.Checks` helpers and onto the standard Kotlin runtime null checks. The dialog constructors are also being simplified along the way. Behaviour of the other buttons (more apps, rate, share, email) must stay the same, including the analytics click labels they report.

Today `MenuClickListener.onClick` switches on `index`. Case 0 is wired to the menu's close button. After a null check on the host, it calls `BaseDialog.show$default(multiDialog, false, 1, null)`. The comment next to it admits that argument 1 looks like a defaults bitmask, so the `false` is ignored and the default is used. Either way, this call goes to a show routine, not a close routine. That is why tapping "close" leaves the menu on screen or re-shows it. The fix for the visible bug is simply to call `dismiss()` on the host dialog.

The rest of this class leans on `playcore.Checks`: `checkNotNullParameter` and `checkExpressionValue`. The sibling dialogs (`LoadingDialog`, `MultiDialog`) and `ClickHandler` are moving to `kotlin.jvm.internal.Intrinsics`, so this listener should follow. The mapping is direct:
- `checkNotNullParameter` stays `checkNotNullParameter`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.

The message strings, "this$0", "parse(this)" and the StringBuilder descriptions, should be kept exactly so any failure still names the same expression. I'd rather swap the helper than keep a private copy of the checks. A mixed state, where half the dialog package uses one helper and half the other, is harder to maintain.

Cases 1, 2, 3 and the default branch each read `Analytics.flags` into a local that is never used. The comment says this is only there so the Analytics class is loaded before `tracker` is used. Reading `Analytics.Companion` already touches a static member of `Analytics`, so the class is probably initialised by that access anyway. I'll drop those dead reads. I should confirm that `Analytics` has no initialisation order dependency that the extra read was masking.

The constructor side moves in step. `MultiDialog` and `LoadingDialog` currently call `super(activity, false, 2)` and build `new DialogParams(null, null, null, null, null, 31)`, a form that passes flag values through unexplained. They are moving to `super(activity)` and a no-arg `DialogParams()`. I still need to check that `BaseDialog` has a constructor taking just the activity, and that it exposes `dismiss()`, since case 0 will now call it. `MultiDialog` also stops importing `DialogClickListener` and `SelectClickListener`, and the subscriptions button points at `app.activity.ClickHandler` instead. Any remaining references to the old helpers elsewhere need the same sweep.

A few edge cases remain. `dismiss()` on a menu that is already going away should be harmless, but I'll check how `BaseDialog` handles a dismiss when nothing is showing. The casts of `host.context` to `BaseActivity` in the other branches are unchanged. The existing comment in case 1 already notes its cast only holds for the menu type. The default branch still casts `multiDialog5.context` the same way. I'm not touching those casts here, only the close behaviour and the helper calls.

For tests, the key check is that clicking the close button (index 0) leaves the dialog dismissed and does not show it again. Index 1, 2 and 3 should still report the clicks "More apps", "Rate us" and "Share app" to the tracker. They should also still build intents with the VIEW or SEND actions and the same URIs. The email branch should still build a SENDTO intent whose body contains the user id line. A null-parameter test on the listener should raise the Kotlin runtime's exception type with "this$0" in its message.